Each test that needs a signed-in user repeats the same steps: sign user 1 in against the test server, then set the token sign and the user id by hand. Sign-up, dialog-finding and started-intent helpers are also copied from class to class. I want one shared way to do these, so the tests stay short and can't drift apart.

In CaptureActivityTest the scanner test signs in by calling Host.server().signIn("13800000001"), then passes the sign to TokenManager.setSign and sets UserInfoManager.setUserid(1) itself. PlayMainFragmentTest, OrderFlows and ShareFoodDialogTest each have their own copy of these steps. Some of them also carry their own helpers for signing up a new user over OkHttp, finding a shown dialog by its text, or reading the last started intent. The cause is that Host has no shared sign-in, so every class writes its own. A static signIn in OrderFlows already exists, but it sits in an order-flow helper, which is a poor home for something every test needs. Host is already the shared test helper, so I make Host.signIn() return the sign, because the scanner test still checks it.

In this file the test then calls Host.signIn(), and the TokenManager and UserInfoManager imports go. A leftover javadoc for privacy terms has no method under it, so I delete it. The other classes switch to the Host helpers (newUser, started, dialogWith, dialogOrNull), and their own copies go away. The scanner test must still see the same sign in the link it opens, so that assertion should pass unchanged.